On the desk screen, removing a book, adding a book and bulk-removing desk books all run their network requests on a scheduler whose name, `d()`, does not make clear what it is. The same pattern appears on the book purchase screens. These calls should run on the standard I/O scheduler, so blocking network work reliably stays off the main thread and behaves the same across screens.

In `removeBook`, `addBook` and the bulk `removeDeskBooks` path, each `BookApi` call subscribes on `Schedulers.d()`. It then observes on `AndroidSchedulers.mainThread()` and is bound to `ActivityEvent.DESTROY`. I can't tell from the name what `d()` is meant to be, so I can't trust it to give a thread pool suited to blocking HTTP work. These are plain network requests, so the scheduler they want is `Schedulers.io()`. Its pool grows with demand and suits threads that sit waiting on sockets. I'm not using `computation()`, because it is sized for CPU-bound work, and a few slow requests could tie it up. `newThread()` would give up thread reuse for no benefit.

Everything else in each chain stays as it is: `setRefreshing(true)`, the `observeOn` onto the main thread, the `bindUntilEvent` lifecycle binding and the `SBRespHandler` callbacks. The purchase screens (`BookPurchaseActivity` and `BookPurchaseSuccessActivity`) use the same `d()` call and need the same swap. I should also search the project for any remaining `.d()` subscriptions. A test should check that each request subscribes off the main thread and still delivers its result on the main thread, probably by overriding the I/O scheduler through a test hook.